The stats client launches its delayed session-stop job through a scope from `unnamed.pg4` whose purpose is unclear. Its calls into the request dispatcher and `Connectivity` also no longer match how those classes expose connection state. The client should use a clearly understood coroutine scope and the current connectivity API, so it builds and stays maintainable. Session timing and connectivity tracking must behave as before.

Right now the 3-second delayed stop in the stop path runs via `pg4.d.launch(statsDispatcher)`. I can't tell what `pg4.d` is, and nobody reading this can either. The job is already held in `stopJob`, and per the comment an `onStart` cancels it. The `isActive` check on Main guards against late cancellation. So its lifetime is managed by hand, and `GlobalScope.launch` states that honestly without changing behaviour. A class-owned `CoroutineScope` is tempting, but it would add its own cancellation rules around the ref-counted lifecycle. I'd rather not fold that into this change.

The connection state plumbing needs updating too. The request dispatcher now exposes `isConnected` as a property, and `Connectivity.isConnected` is now called as a function. That affects both the connectivity listener, where any type other than None means connected, and the seeding before `requestDispatcher.start()`. Seeding matters because the listener only fires on a type change. Other callers of these APIs probably need a look, and the `ConnectionInfo` doc should name `Connectivity.connectionInfo`. Tests should pin down four things: the session stops after the 3000 ms delay, an intervening `onStart` prevents the stop, the dispatcher starts with the current connected state, and a None type reports disconnected.